Several UI tests each repeat the same loop to tap a row: climb from a found view to the first parent that has a click listener, then click it. This duplication drifts between test classes. One shared "tap like a finger" helper is wanted, so every test clicks the same way.

In OwnSongTest, after the bottom bar tab is clicked, the test waits for the "River Dance" row. It then copies the inline loop that walks up while !hasOnClickListeners() and the parent is a View, and calls performClick on whatever it reaches. PlayerTest has a private click(View) with the same logic. SongAndProfileTest needs the same behaviour to tap the bookmark icon, not backLayout. I am moving the loop into AppRun as a public static click(View). AppRun is the harness every test already uses, so it is the natural home, better than copying the private PlayerTest method again.

The behaviour stays the same. If no ancestor has a listener, the climb stops at the topmost View and clicks that. Here, OwnSongTest just calls AppRun.click(row[0]). The test should still reach SongDetailFragment and load the song. That confirms the shared helper finds the row's real click target as the old inline loop did.